The vertical scroll layout modifier's measure step no longer builds: its call for lifting the max height of the incoming constraints, and its direct call to the child's measure with a packed constraints value, don't resolve from Java any more. It should build again and still measure content with an unbounded max height.

Right now `measure` copies the incoming packed constraints through `ConstraintsKt.Constraints$default`, with mask 7 and `Integer.MAX_VALUE` in the max-height slot. It passes the result straight to `measurable.measure`, then clamps the reported height with `ConstraintsKt.maxHeightOf`. The `ConstraintsKt` this package now resolves to is a local helper object with `maxHeightOf` but no `Constraints$default`. `Measurable.measure` taking a raw long is also awkward from Java. Other call sites (the slider, zoom and transition nodes) are moving to `LayoutCalls.measure`, so I do the same here for consistency. I don't add a new local copy helper.

For the copy I use `vq0.a` with the same arguments. Its name is unclear, so I need to confirm it is the copy-with-defaults form, where masked slots keep the given values. That matters because the comment promises the width bounds and min height stay as given, and only max height becomes unbounded. A test should measure a child taller than the max height. It should check that the child gets unbounded max height with unchanged width bounds and min height, and that the reported height is clamped to the original max height.